On the stock flow screen, pulling to refresh while a next page is still loading can wipe the list, because that late next-page response is treated as a first page. Only a response to a request actually sent for the first page should replace the rows.

When a stock flow response arrives, onSuccess checks TextUtils.isEmpty(cursor) to decide whether to call adapter.clear() before addAll. The check runs at response time, so it reads the cursor as it is then, not as it was when the request was built. The cursor is probably an activity field that a refresh resets to empty. If a load-more request is still in flight when that happens, its response finds an empty cursor, clears the adapter and treats a later page as the first.

I'll work out whether this is a first page while building the request, next to the cursor param, and keep that in a final local, firstPage, for the callback to use. That ties the decision to the request itself. Cancelling pending requests on refresh would be a bigger change that depends on the request plumbing. The same pattern is in OrderListActivity, ScoreSystemActivity, MaintainOrderRepertoryActivity, DistributionListActivity and TABringIncomeActivity, so they get the same fix. A test should start a next-page load, reset the cursor as a refresh does, then deliver that response and check the adapter is not cleared. A request sent with an empty cursor must still clear.